The block header item binding refers to its description text and its subscribe button by generic names, titleText and dividerView, and looks them up by those generic ids. These names say nothing about the block header, and the same generic ids are also used by other item layouts, including the new service item layouts. The result is confusing and fragile: it is hard to tell which view is meant, and binding fails with "Missing required view" if the layout ids do not match. The binding should expose and look up these two views under ids that say what they are in the block header.

Today ItemBlockHeaderBinding holds a root ConstraintLayout plus several child views. Two of them have generic names. titleText is an AppBaseTextView, and dividerView is a plain View. Inside bind, each is found with rootView.findViewById(R.id.titleText) or R.id.dividerView. If either lookup returns null, the method breaks out of the missingId block and throws a NullPointerException that carries the resource name. The other children (blockHeaderIcon, blockHeaderSubFlag, blockHeaderSubTxt, blockHeaderTitle) already use a blockHeader prefix, so these two stand out.

The names do not match what the views are. The text view holds the header's description. The plain View is most likely the tappable subscribe area that sits next to blockHeaderSubFlag and blockHeaderSubTxt, not a divider. The same generic ids also appear in other layouts. The new social service item binding looks up R.id.titleText, and the comment item binding currently uses dividerView for its like button. Sharing generic ids across unrelated layouts makes it easy to mix up what a field refers to. If the block header layout uses specific ids, probably blockHeaderDescribe and blockHeaderSubBtn, then looking up the generic ones would hit the missing-view exception at bind time.

I will rename both the fields and the ids they are looked up by, so that each field is named after its id: blockHeaderDescribe and blockHeaderSubBtn. I could keep the old field names and only change the ids, but that keeps the misleading names and breaks the one-to-one match between field and id that the rest of the class follows. I am doing the same kind of rename in ItemCommentSimpleBinding, where dividerView becomes commentLikeBtn, so the two classes stay consistent.

The constructor keeps its argument order and types. The untyped third View parameter is still accepted and still not stored, and the doc comment about argument order remains true. Because several parameters share the same type, I need to check that the values passed in bind stay in the same positions, with blockHeaderDescribe second and blockHeaderSubBtn fifth. The lookup order in bind also stays the same. Every caller that reads binding.titleText or binding.dividerView on this binding will stop compiling and needs a look. Those callers are probably adapters or view holders that set the description text and the click listener on the subscribe area. The layout XML must also define the new ids, otherwise bind will throw.

A test should inflate the block header layout and call bind. It should check that no exception is thrown and that blockHeaderDescribe and blockHeaderSubBtn are the views carrying those ids. It should also check that a root without one of these ids makes bind throw a NullPointerException whose message names the missing resource.